Several names in the radio app are misleading. The JSON parsing helper in MainFunction is spelled getJonbyString. The alarm add, switch and delete handler is called EventButtonFavoriteRadioNews. Some parameters and methods also describe the wrong thing. We want each of these to say what it does, and every caller updated to match, so the code is easier to read and search. Behaviour must not change.

In this class, doInBackground-style loading of the VOV channel list calls mf.getJonbyString in four places. One call parses the cached configRadioChannel.txt when the device is offline. One parses the reply from TransferingDataVOV.aspx. The other two fall back to the cache, one when the reply gives no channels and one when it fails to parse. The helper is being renamed to getJsonbyString in MainFunction, so every call site here has to follow or the build breaks. The fix is a pure rename at the call sites. The null checks on js, the trim().length() test, the optJSONArray("VOVData") handling and the cache fallbacks stay as they are.

The same rename goes through DownLoadAllVOVObjectShowProcessDialog, MainFunction.getJson and a javadoc that mentions the helper. Beside it, EventButtonFavoriteRadioNews becomes EventButtonAlarm in AlarmFunction, MenuLeftFunction and AdapterAlarm. I should search the whole project for any leftover old names, including comments. No new test is needed. A build plus the existing behaviour, offline cache load, online load and fallback, should come out unchanged.